On the course push screen, two things are broken. After switching to the back camera, tapping the flash button does nothing useful when the Alivc pusher is running the camera. A course whose end time is in the afternoon is read as twelve hours earlier, so the remaining-time check goes wrong while pushing. Both should behave correctly.

The flash handler in LiveActivity2 first refuses to work with the front camera, which is fine. After that check it always goes down the path that toggles flash through `streamer`. When the screen pushes through the Alivc `pusher`, there is no `streamer`, and the pusher owns the camera and its flash. So if `streamer` is null, I flip `flashOn`, call `pusher.setFlash(flashOn)`, swap the button background between `btn_flash_on` and `btn_flash_off`, and return early. I keep the existing streamer path for the case where a streamer exists, and I leave the front-camera toast ahead of the new branch.

The end-time parse uses the pattern "yyyy/MM/dd hh:mm:ss". That is the 12-hour field with no AM/PM marker, so 12:30 parses as 00:30 and the gap comes out twelve hours short. Switching to "HH" fixes it, assuming the server sends 24-hour times.

Tests should check three things. After the camera switch, a flash tap sets `flashOn` and shows no new toast. On the front camera, the toast still appears. And an end time in the near future, stated in 24-hour form, is treated as near while pushing.